The session-saving code in SessionUtils puts an explicit (long) cast in front of every value written to the "Token" and "CusConnectTime" preferences. The getters feeding these writes (the various user-info getId methods and getCusConnectTime) appear to already return long, so the casts are noise. They suggest a conversion happens that does not, and they make the login paths harder to read. Please tidy these writes so they pass the values straight through. Every key must still be stored with the same type its readers expect, since a type mismatch in SharedPreferences crashes the app.

Several login and config paths in SessionUtils write into SharedPreferences through SPUtils. The config path writes "CusConnectTime" from configDataJsonBeen.getCusConnectTime(). The user-info paths write "Token" from getId() on several bean types: CommonUseInfoBeen.UserInfoBean, UserLoginModel.DataBean.UserInfoBean, WXLoginInfoBeen and the userInfo object in the member-expiry path. Each of these writes casts the value to long first. The other keys next to them, such as "UserID", "Role" and "InviteCode", are written with no cast.

The comment above the CusConnectTime write gives the rule I have to respect. isCusConnectExpired reads that key with getLong, and SharedPreferences throws ClassCastException when a key is read as a different type than it was written. The casts were probably added to enforce that rule. I read the getters as probably already returning long, which would make every cast a no-op. I still have to confirm that on each source type, not assume it. SPUtils.put is overloaded, so the argument's static type picks the overload. If any of these getId methods actually returns int, dropping its cast would send the value through the int overload. "Token" would then be stored as an Integer, and any getLong read of it would crash. So before touching each line I will open the bean class behind it and check that getId, or getCusConnectTime, is declared long.

I could instead keep the casts and add a comment on each one, or wrap the writes in a helper that always stores a long. The helper is heavier than a cleanup calls for, and it would hide the same type question rather than answer it. A plain pass-through is the least surprising form, provided the types line up. The existing comment about getLong stays true as long as getCusConnectTime returns long, so I will leave it in place. The Realm-ordering comment is unaffected by this change.

Beyond the field declarations, I should check every read of "Token" and "CusConnectTime" in the project. That confirms they all use getLong and that no caller depends on a different stored type. Reads elsewhere still need a look. The "UserID" writes build a string from getId() and do not depend on the numeric type. I will also check for a place where one bean class declares id as int while the others use long, because these paths were clearly written separately. A mismatch there would be exactly the case the casts were guarding.

A useful test runs each login path, or at least the config path, against a real or Robolectric SharedPreferences. It then asserts that the stored value for "Token" and "CusConnectTime" is a Long, for example by checking the entry type in getAll(). It should also assert that getLong on those keys returns the expected id or time without throwing. Including an id beyond the int range in one case would show that nothing narrows the value on the way in.